The dialog panel no longer builds. Its collaborators now use a shared set of names: the scene base class has a per-frame update, sprites are drawn through a single drawing call, the canvas exposes its active screen and its digit glyph sets under new names. The panel still uses the old ones, in the logo screen's button animation, background clearing, the unit stat and digit layout, and the soft-key drawing. The panel should build against the current classes and look and behave exactly as it does now: same logo, same stat cells, same soft keys.

Right now DialogPanel reaches into four outside names. On the logo screen (kind 0) it advances buttonB with tick() and paints it with draw(g, -2, 133). It draws the stat cell slot with game.smallSlot.draw. It takes the digit width from GameCanvas.digitSprites[0].width. In paint, and again where it draws the soft keys, it checks Scene.manager.current == this. Those names have moved. Scene now declares an abstract update() as the per-frame hook. Sprite offers drawSprite(g, x, y), which draws with anchor 20 (top-left). The canvas probably now calls its active screen scene and its digit sheets glyphSets. So the references here have to follow those names, or the file won't compile.

I could add forwarding aliases in the other classes so this file stays untouched. But that leaves two names for the same thing, and it works against making update() and drawSprite the single vocabulary. So I'll rename the call sites instead. I'll check that buttonB's and smallSlot's types, probably Sprite2, really provide update() and drawSprite with the same top-left placement the old draw used. If the anchor differed, the button at (-2, 133) and the slots would shift. I also need to confirm that glyphSets[0] is the same digit set digitSprites[0] was, so digitW and the stat number layout don't change.

No logic changes here. The background is still cleared only when the panel is the manager's scene and focused, or when kind is 0. The soft keys still appear only when the panel is the scene and state is 2. For testing, the file should compile. The logo should animate and show the button in the same place. Stat cells should line up as before. The confirm soft key should appear only on the top panel once it is open.